The floating live-room window has no test showing that double-tapping it enlarges it. Add coverage that a double tap grows the window's width by 1.2× and does not bring up the controls, so that a later change cannot break this gesture without a test failing.

Right now the test gets the SuspensionController from the floating window, sends it a single tap, settles, and checks that the controls appear. Nothing checks the double-tap path. A double tap is supposed to grow the window's layout width by 1.2× without revealing the controls. I'll put it ahead of the single-tap check so both run in one test on the same window. I record the width first, then send two down/up pairs 100ms apart, each up 50ms after its down, all at the same point. After settling I expect the width to equal (int)(width * 1.2).

I also assert that the skip button is still GONE. That catches the gesture being misread as a single tap that shows controls. Afterwards I refresh t from SystemClock.uptimeMillis() so the existing single tap isn't merged with the earlier taps into a triple tap. Only this test changes. The 500ms settle probably covers the double-tap timeout, but the detector's actual window and the resize logic still need a look.